Prior matching results are keyed by the current-study type, but what really identifies each slot is its chronology tag, such as "most recent" or "month old". The result contract is moving to tag-based keys, and the main prior result class still takes and casts to the old type. Code that holds only tags cannot build, query or update these results, and iterating a result whose keys are tags would fail on the casts. The prior result should be keyed, queried, updated, merged and printed by chronology tag. Its behaviour should otherwise stay the same.

PriorResult holds an ordered, unmodifiable LinkedHashMap from a CurrentStudy key to a Study2 prior. One constructor wraps a single pair. Another copies any StudyMatchResult by walking getStudies() and casting each element to CurrentStudy. getStudyFor looks a key up in that map. withStudy copies the map and puts the new prior, so an existing key keeps its place but takes the new value. merge sorts the other result's keys with PriorKeys.monthOldComparator and puts each one. toString writes each key's getTag(), a colon, and the described study or "null". The distinct-values routine keeps only keys that PriorKeys.isMostRecent accepts.

The StudyMatchResult interface now declares getStudyFor and withStudy with a ChronologyTag parameter. PriorResult no longer satisfies it until its signatures match. Beyond the signatures, every loop casts keys to CurrentStudy. Once keys are tags, those casts would throw at runtime even where the code compiles. So each parameter and cast moves to ChronologyTag: the pair constructor, the copy constructor, getStudyFor, withStudy, merge, toString and the most-recent filter. The map logic itself stays as it is.

I could keep CurrentStudy and convert at the edges, or add tag overloads next to the old methods. The interface is the single contract, though, and the class only ever uses the key's tag and ordering. Two parallel key types would force every caller to choose between them and could leave lookups missing values stored under the other kind. A straight switch is simpler. EMPTY wraps an empty map and needs nothing. The variable named August2 in the distinct-values routine is an unclear name, but it does not change behaviour, so I only retype it.

Map lookups now depend on how ChronologyTag defines equals and hashCode, so I still need to check that two equal tags match. I also still need to look at a few other places. PriorKeys.monthOldComparator and PriorKeys.isMostRecent must accept tags, and any other StudyMatchResult implementations and their callers must move over the same way. A test should pin down several things. A pair built from a tag is found again by getStudyFor. withStudy on an existing tag keeps its position, swaps the prior and leaves the original unchanged. merge puts keys in month-old order. Copying a result keeps its entries. toString prints "tag:description", or "null" when a tag has no prior.